The helper in CacheUtils that loads a bitmap through Fresco's image pipeline often returns null, or a bitmap that has already been recycled. It should block until the decode finishes and hand back a bitmap the caller can actually use. It should also never crash the caller: any failure during loading should be logged, and the method should return whatever it has.

Right now the method calls fetchDecodedImage and then reads imageSource.getResult() straight away. A DataSource is asynchronous, so at that moment the decode usually isn't done, and the result is null. When a result does arrive, the code takes the underlying Bitmap from the CloseableStaticBitmap and then closes the reference in the finally block. The comment there already says that closing recycles the bitmap, so what we return points at memory Fresco is free to reuse. I'll wait on the source with DataSources.waitForFinalResult instead of attaching a subscriber, because this method is synchronous and returns a value. Wrapping it in a callback would mean changing the method's signature and every caller. Since it now blocks, it probably must not run on the main thread, and the callers still need a look.

To keep the returned bitmap usable, I'll copy it with bitmap.copy(bitmap.getConfig(), false) before the reference closes, skipping the copy when bitmap is null. waitForFinalResult declares Throwable, and copy can fail under memory pressure, so the catch widens from Exception to Throwable. The existing finally block after the catch stays as it is. A test should check that the returned bitmap is non-null and not recycled for an image that isn't cached yet.